The custom page-range picker in the PDF print settings popup is built and driven through calls with unclear single-letter names (`b_2`, `a_2`, `v()`, `f()`, `B()`, `t`, `F`, `H`). Nobody can tell at a glance what shows, dismisses, confirms or seeds the picker. Other screens use the same picker the same way. I want this screen to call the picker through its normal, readable API, with behaviour unchanged:

- Choosing "custom" opens the picker after the popup closes.
- Cancelling reopens the popup.
- Confirming goes to the print preview with the chosen range.

In the popup inside PdfSettingFragment, `mPickerView` is typed as `b_2<Int>` and built through `z1.a_2`. The builder takes the selection lambda and is then chained through `d(false, false, false)`, `g(layout) { ... }` and `a()`. Afterwards the code calls `t { ... }` for the dismiss handling, `F(pages, cyclic2, null)` for the data and `H(0, 0)` for the initial selection. The custom-page click calls `v()` inside `dismissWith`. The layout's finish and cancel buttons call `B()` and `f()`, and the selection lambda also calls `f()`. From context these read as show, dismiss, return-data, set-on-dismiss, set-N-picker and set-select-options. The names themselves are unclear, and that is the whole problem: every read of this code requires that mental translation.

I map each call onto the option-picker library's named API. `OptionsPickerView<Int>` replaces the field type, with its import replacing `d2.b_2`. `OptionsPickerBuilder` replaces `a_2`, written fully qualified as before. The chain becomes `setCyclic`, `setLayoutRes` and `build`. The calls on the view become `show`, `dismiss`, `returnData`, `setOnDismissListener`, `setNPicker` and `setSelectOptions`. Arguments stay exactly as they are: the three `false` flags, the `doc_preview_pickerview_custom_options` layout, the `tv_finish` and `tv_cancel` bindings, `(0, 0)` and `null` for the third level. I considered wrapping the picker behind a small helper of our own. DocPrintSettingView, SelectPagePopupView and StudyPlanFragment are being moved to the same library names, though, so direct calls keep every screen consistent and easy to compare.

The control flow must not change. The selection lambda still clears `printSet`, writes the label text with the page string, calls `dismiss()`, and only then sets `isCustomSelected = true`. The dismiss listener still uses `isCustomSelected` to tell a confirm from a cancel: a cancel reopens the popup, a confirm goes to preview, and the flag is reset after every dismissal. I keep that order exactly as it is. The guard `pages.isNotEmpty() && cyclic2.isNotEmpty()` still protects `setNPicker`, so a document with no pages gives the picker no data. `setSelectOptions(0, 0)` is still called unconditionally, as before.

The same mapping has to be applied wherever the picker is used, and the other picker call sites in the project still need a look after this. SelectPagePopupView, for example, still hangs its dismiss handling on `t` inside an `apply` block. That call must keep resolving once its field is typed as `OptionsPickerView`. The build has to confirm that the library dependency providing these classes is on the classpath for every module touched.

A test should pin down three flows in this popup:
- Tapping custom dismisses the popup and then shows the picker.
- Pressing cancel dismisses the picker and reopens the popup.
- Pressing finish runs the selection callback, updates the label, and leads to the preview rather than reopening the popup.

It should also cover a zero-page document, where the popup builds without the picker receiving data and without crashing on the initial selection.